The settings accessors that TimerManager and the rest of the app use to find their storage carry names that do not match what they return. The "base dir" is the timer.xml settings file. The "cache dir" is the presets.bak backup file. The "export dir" is the default presets file. The "log dir" is the internal folder that holds the bundled sounds. Code that reads naturally therefore does the wrong thing, and a comment already has to warn that one "dir" is really a file. I want these accessors and their fields to be named for what they hold, with no change in behaviour.

Right now TimerManager passes settings.getBaseDir() to saveToFile and loadOrRestore, and zipSettings hands its path to ZipUtils.zipFiles, and each of these treats it as the timer.xml file. At startup it reads settings.getExportDir() into a local named externalDir. It checks whether that "directory" is a file and whether its length is 0. If so, it calls saveSettings when getBaseDir() is not a file, then backs up to getExportDir(). The names say directory, but every use is a file path. TimerXmlStore has a comment explaining that the path from getCacheDir is the XML file itself. The local externalDir also collides in meaning with the separate externalDir field in SettingsBase. The logDir field is where SoundAssetManager copies bundled sounds, so "log" is simply wrong.

The cause is naming alone, so I will rename rather than change any logic. In SettingsBase, dataDir, cacheDir, exportDir and logDir become fields named for the settings file, the presets backup file, the default presets file and the internal directory. The getters follow, and every caller switches over. I considered adding new accessors next to the old ones and deprecating the old ones. Every caller is inside the project, though, so keeping both would only drag the confusion along. I also considered just adding comments, but the existing comment in TimerXmlStore shows that this has not been enough.

The callers I know of are TimerManager, TimerXmlStore, PresetGridView, ScheduledStartPanel and SoundAssetManager. The subclass that assigns these fields needs the new names too, and that probably means the platform-specific settings class, which I still need to check. In TimerManager I rename the startup local so it no longer reads as the externalDir field. The startup conditions, the order of saveSettings before backup, and the paths used all stay exactly the same. The "Only the base directory is zipped" comment in zipSettings still describes a directory even though the settings file is what gets zipped, so it needs a look.

The tests need to follow the rename: TimerStoreTest and SettingsBackupTest. They should keep pinning the behaviour: the presets backup file is still named presets.bak, and saving writes the live settings into the settings file. Export and import still go through the default presets file, and sounds are only taken from under the internal directory. If these pass unchanged apart from the names, the rename has not moved any path.